The driver and truck picker request codes are written as bare numbers in more than one order screen. They can drift apart or clash with other request codes without anyone noticing. I want one shared definition that every screen using these pickers refers to, so results keep routing correctly.

Today the dispatch base class keeps requestCodeSelectDriver and requestCodeSelectTruck as private vals set to 8001 and 8002. Its comment says the base class only handles 8010. The transportation screen passes the same literals straight into SelectDriverActivity.forward and SelectTruckActivity.forward, and its comments warn that these codes must not equal its own request sorts and codes. Nothing ties those numbers together, so a later edit in one place would silently break result matching in the other.

I'll point both private vals at the shared constants for driver and truck selection in the app's constant package. I'm keeping the vals themselves so the rest of the class, probably including its onActivityResult checks, stays untouched. The transportation screen's forward calls switch to the same constants. The values must stay distinct from the collection-code request the base class reloads on and from the other screen-local codes. A test should check that picking a driver and then a truck still fills in both selections on the dispatch screens.